Across the data parsers, JSON fields read with getString are followed by a pointless .toString(), and some optJSONObject results get a needless JSONObject cast. In the city parser the name is even set twice in a row. This clutter should go, with no change in behaviour.

In the city parser, each top-level entry reads upid, id and name into the shared city object, then requires a child array and saves each child row. The name is set twice in a row, and both calls wrap getString("name") in toString(). getString already returns a String, so toString() adds nothing. The duplicate call is a copy slip. I keep one plain setName call for the parent and drop toString() for the child. The missing-child behaviour stays as it is: the exception is caught, and rows saved before it remain saved.

The same cleanup applies to the other parsers. IndustryDP still stores children_task as raw JSON text for later parsing. The pay parsers still choose payParam for "alipay" and params for every other pay type. The casts on optJSONObject go in CaseDP and BankDP. A test should confirm that parsed names, tags and pay strings come out identical to before.